The SDK event builder object is full of leftover defensive code that the compiler flags as redundant. There are casts on list entries that already have a map type, elvis fallbacks after toMutableMap(), which never returns null, `.toString()` on string literals, and null checks or `?.let` on values that can't be null. This noise hides what each builder really does and buries real warnings. Please clean it up so the code says what it means without changing any emitted event, tag, or metadata key. In particular, "success", "passed" and "channel" must still always be written.

Much of this object repeats the same pattern. Each builder walks a tag list, merges metadata into a matching entry, or else appends a new entry through EntryWriter.put. Along the way the code carries a lot of guarding that does nothing. Each loop casts `tags[i] as Map<*, *>` before reading `entry["tag"]`. Each append passes `copy ?: LinkedHashMap<String, Any>()` or `mergedData.toMutableMap() ?: LinkedHashMap()`. Every `IllegalArgumentException` message literal gets `.toString()`. Then there are a few nullable-style operations on values that are plainly non-null.

The cause is types the code doesn't trust. toMutableMap() returns a non-null map, so the elvis branch never runs. The message argument is already a String. In the SDK Info builder, `success?.let { entry.put("success", it) }` always writes, and the comment already says success is never null. The same holds for `passed` in the basecheck builder. The channel expression ends in `entityType?.lowercase() ?: "inapp"`, so channel is never null and the `if (channel != null)` guard is dead. For levelTag the comment says it is always one of two non-empty literals. So `!(levelTag != null && levelTag.length > 0)` reduces to `levelTag.length <= 0` with the same outcome.

The one spot that needs care is the attribute parsing. Right now it checks `attributesAny is Map<*, *>`, then does `as? Map<String, Any?>` with an empty-map fallback, and uses another empty map for non-maps. A single `map["attributes"] as? Map<String, Any?> ?: emptyMap()` does the same. The generic arguments are erased, so the safe cast succeeds for any Map and yields null for anything else, including a missing key. Either way the result is the empty map, exactly as before. The `tag` lookup that returns null when the tag is missing or not a String stays as it is.

I'm dropping the guards rather than turning them into explicit requireNotNull calls or keeping them "just in case". The types already guarantee the invariants, and extra checks would only add more code that looks meaningful but isn't. I'm also leaving the `"...".length <= 0` checks on literal tags alone. They are a separate oddity, and this cleanup should stay strictly behaviour-preserving.

Before removing the entry casts I need to confirm the element type that `Lists.newArrayList()` gives here. Indexing `entry["tag"]` and `entry["metadata"]` has to still compile without the cast, and I'm assuming the list is already typed with map elements, so that needs a look. Likewise, `entry.put("passed", passed)` into a `LinkedHashMap<String, Any>` compiles only if `passed` is a non-nullable Boolean. I should check the parameter declaration rather than assume. The unchecked `as? MutableMap<Any?, Any?>` casts on metadata are real runtime narrowing, so they stay.

Tests should pin down the observable behaviour. The SDK Info entry always carries "success", and carries a failure reason only when success is false. The basecheck entry always carries "passed". Channel maps "NOTIFICATION" to "inapp", "INLINE_PERSONALIZATION" to "inline", other types to lowercase, and null to "inapp". For attribute parsing, a non-map "attributes" value and a missing one both yield empty attributes, and a missing or non-String "tag" yields null. Appended metadata should still be an independent copy, so mutating the source map afterwards does not change what was handed to EntryWriter.put.